When a card is sent and no view orientation was ever saved for it, the outgoing card info leaves out the "orientation" entry entirely. The receiving side expects that entry, so such cards cannot be read back. The entry should always be sent, and left empty when there is no saved transform.

Right now MessageSender builds the info map from the card's fields. It asks for card.getSavedTransform(), and when a transform exists it writes its 16 floats comma-separated under "orientation". When the transform is null the key is never put. The receiver, which I believe is CardLoader.parseCardInfo, treats "orientation" as a required key. So a card whose view was never saved fails on the other end, while the other entries such as "msg", "customized" and "fontcolor" are always present. I should still confirm in CardLoader that an empty value is taken as "no saved view" and not parsed as floats.

I could make the receiver tolerate a missing key. But the receiver already requires it, and making the sender always emit the key keeps the format consistent. So I move the StringBuffer outside the null check and put "orientation" unconditionally. It holds the joined matrix when a transform exists and an empty string otherwise. I add a comment naming the receiver's requirement. A test should send a card with no saved transform and check that it arrives and loads on the receiving side with an empty orientation.